The shared start-up harness for the app's Robolectric tests fakes the VPN centre with one Berlin location. Its single gateway points at a fixed port 443 and has no address. The certificate-authority call also answers with an empty response. Because of this, no test can follow the browser VPN past being switched on: the tunnel never has a reachable gateway or an authority to dial with. We want the browser VPN test to go on from there. It should drop the network and bring it back, then see the tunnel to the location's gateway dialled and reach the connected state.

The fake VPN centre in the test base class is an in-process gRPC server. Its `locations` answer is one Germany/Berlin location holding one mimic: id 7, IPv4, port 443, fentator weight 0.5, and no IP address set. `certAuthority` replies with `CertsResponse.getDefaultInstance()`. The comment on it says it has "no certificate authority". That was enough for tests that only list locations. A test that expects the browser tunnel to connect has nothing real to reach, though, and probably nothing to start from, since the code probably waits for a certificate authority first.

I need a gateway the dial can actually reach. I'll open a `ServerSocket` on the loopback address, on port 0 so the OS picks a free port, with a backlog of 5. The mimic then gets that socket's host address and `localPort`. Connections can complete through the listen backlog even if the test never calls `accept`, which is probably enough for the tunnel to count as connected. It avoids hard-coding a port that might be taken, and it keeps the fake inside the test process instead of needing an outside host. For the authority, I'll return a response carrying a `Cert` whose CA is just the text "test authority". The BrowserVpn test waits for `certAuthority` to be non-null before it goes further. I should check that whatever reads the CA does not reject a plain string before any connection is attempted.

The socket is declared in an object nested inside the base class, not per instance, so test classes share one rather than each getting its own, and nothing I'm adding closes it. One leaked socket is probably acceptable, but it's worth a look if many subclasses run in one JVM. Other `FromStart` tests now see a location with a real address and an authority. Any of them that assumed there was no CA might start dialling, so they need a check.

The test that pins this down waits until the fastest manager's repository holds a certificate authority. It then fires `onLost` and `onAvailable` through the shadowed `ConnectivityManager` callbacks. Finally it settles until `MimicManager.forBrowser().getCurrentState(1L)` equals the connected value, 5. That proves the gateway address and the CA from the centre both reach the tunnel.